In the skilled-services screen (ShanChangFuwuActivity), the adapter field is still named guanggaoAdapter, a name meaning "advertising." That is misleading, because this screen lists service categories. In both places where sections are built, the local list of child items is also called data. That local hides the activity's own data field, which the selection event updates and the confirm button reads. Anyone reading the loop has to work out which one is meant. The names should say what the code holds, and the screen must behave exactly as it does today.

Today the activity builds one view per parent category in two similar loops, one constructor call with the section index and one with an extra type. Each loop creates a new ShanChangFuwuAdapter, sets a three-column GridLayoutManager, and fills the adapter with that section's getChildList(). The single field guanggaoAdapter is overwritten on each pass, so it ends up holding only the last section's adapter, as its comment says. The advertising name probably came over from another screen. In the first loop, an existing comment admits that the local variable data hides the field data. Anyone who changes the loop later could easily touch the wrong one.

I'll rename the field to fuwuAdapter, which matches the screen and the adapter class. I'll rename the local in both loops to childList, which is what getChildList() returns. After that, the field data is no longer hidden inside the loops. The comment about hiding goes, because nothing is hidden any more. I considered dropping the field and using a local adapter per section, since each section already gets its own. But other code in the activity may still use the field, so that needs a look first. Keeping this a pure rename makes it plainly free of behavior change. It also fits the small naming fixes going on in related activities.

Every other use of guanggaoAdapter in the file has to be renamed as well, or the build fails. I need to search the whole class, not only these loops. Inside both loops, each use of the old local must move to childList, so that nothing quietly falls back to the field data. Nothing can be tested as a change in behavior. A check should confirm that each section still shows its own children in three columns. It should also confirm that choosing an item still updates the field, so the confirm button reads the same selection as before.